The checkout tests' shared start-up helper does not reliably wait for a guest's local session to be cleared. The app wipes that session, baskets included, just after the last start-up answer. The helper should return only once that clearing has run, so later basket steps are never wiped mid-test and do not flake or stall.

Today startApp builds SplashActivity, moves to the next screen, and polls until bDynamicNotification appears in the shared preferences. Then, if app.um.isUserLogin() is false, it polls again for bShouldRegisterForAP as a sign that the guest session was cleared. The clearing runs on the main thread right after the last answer is applied. Under Robolectric, work posted to the main looper probably does not run until the looper is idled. Polling for a side-effect key can therefore stall, or pass before the clear has actually run. It also ties the test to an incidental preference key and to a login check taken at one moment.

I would drop the marker wait and the login branch. After the answers are applied, I pause briefly so the post can land, then idle the main looper so the queued clear runs before the test goes on. For a logged-in user, idling is harmless. The background-jobs tests stop going through the splash start-up entirely, though they use their own startApp, not this helper. A test should confirm that a basket built after startApp survives and is not wiped later.